Several local variables and a parameter in GoodsListActivity have names that say nothing about what they hold. There is `ea` for the touch action, `num` for a layout resource id, `magin` for a popup width, `temp` for a color index, and `mgGoods` for a freshly parsed page of goods that is easy to confuse with the `mGoods` field. Anyone reading the touch handler, the filter popup setup, the category list building, or the two paging callbacks has to work out what each one means. Please give them clear names. Behaviour must stay exactly the same.

This is a naming cleanup in one activity and nothing else. In the drag handler, `onTouch` stores `event.getAction()` in `ea`, logs it, and switches on it. `initPopupWindow(int num)` passes `num` straight to `inflate`, so it is a layout resource id, not a count. The value read from `category_pop_width` is called `magin`, a misspelt "margin", but it is passed to `setWidth` on the PopupWindow, so it is really the popup's width. In the category setup, `temp` starts at 0, is handed to `setColor` for each `OneCategory`, and goes up by one each time, so it is a color index. In both network callbacks the Gson result is called `mgGoods`. That sits one letter away from the field `mGoods` it is appended to, which makes the "add page or clear list" branch easy to misread.

The new names say what each value is. `action` is the touch action. `layoutId` is the inflated resource, and I also update the `@param` tag in the javadoc to match. `popWidth` is the width read from the dimension. `color` is the per-category color value. `pageGoods` is the page that was just fetched. I could have gone further, for example turning the color counter into an index into a palette, or folding the two near-identical paging callbacks into one helper. Both would change structure and need real review, and this work is meant to carry no risk, so I keep it to renaming.

Every renamed identifier is a local variable or a method parameter, so nothing outside the method can refer to it. The callers of `initPopupWindow` pass the layout id by position and do not change. The hard-coded 300 in the `PopupWindow` constructor stays as it is, and so does the later `setWidth` call that overrides it. The `Log.i` message text stays exactly as "Touch:" plus the action value. The comments about appending to `mGoods`, and about empty pages clearing the list or turning off pull-up, still read correctly. I leave `l`, `r`, `lastX` and the other names in the touch handler alone, as they are short but already clear in context.

One thing to check is that no new name shadows a field. For example, if the class already had a field called `color` or `action`, the local would now hide it. I should search the class for those names before settling on them. `pageGoods` sits in two separate anonymous callbacks, so using the same name in both is fine.

No new test is needed because behaviour does not change. Compiling the project, and quickly checking that dragging the floating button, opening the filter popup, and paging through goods all work as before, is enough.